Calendar queries break when an argument value contains a question mark. A title like "Why?" is wrongly rejected as having missing arguments, or an argument lands in the wrong spot. Also, leaving while a just-scheduled meeting is still being looked up crashes the app. Both should work cleanly.

Right now parseSelection fills each argument by running replaceFirst on the whole builder for the first "?". It then clears the builder and appends the result. Once a quoted literal such as 'Why?' is in place, its own "?" counts as a placeholder. The next argument then goes inside the earlier literal, and the final builder.contains("?") check throws SQLException("Incomplete query arguments.") when nothing is actually missing. A better regex cannot tell a placeholder from text already put in, so I'll track a start offset instead. I find the next "?" from there with indexOf and replace only that one character. Then I move start past the literal I just inserted. The leftover check should also look only from start onward. Too few arguments must still throw, since the "id = ? OR id = ?" case with one argument leaves a "?" after start. Extra arguments are simply ignored.

Separately, the queryEvents callback reads pendingEvent!!.meetingLink. If the user leaves and pendingEvent is cleared before the callback runs, this probably throws. Using a safe call makes find return null there, and the callback gets null. Tests should query a "Why?" title and expect the matching event, keep the missing-argument SQLException, and check that leaving during the lookup does not crash.